Several factory classes in the presenter and detail layers declare themselves against the unclearly named `Yw.e` and `Iy.a_2` types instead of the standard dependency-injection factory and provider interfaces. `NewsDetailAdPresenterFactory` is one of them. The factories should use the conventional interfaces, so they read clearly and fit the rest of the injection setup.

Today `NewsDetailAdPresenterFactory` implements `Yw.e<NewsDetailAdPresenter>` and holds two `Iy.a_2` fields, one for `AdItemViewData` and one for `MainRouter`. Its constructor and the static `create` take the same types. The names tell a reader nothing. The same pattern appears in `Top10PresenterFactory`, `CompositeFactory` and the Grove, Iris, Fjord, Nimbus and Juniper factories. I am moving them together to `dagger.internal.Factory` and `javax.inject.Provider`. Changing only this class would leave callers that pass providers to `create` with mismatched signatures.

In this file I am using fully qualified names rather than imports, as the detail-items factories do. That keeps the edit to the type references. The class comment says both dependencies are resolved on every get() and that the router is passed as a `MainRouter`, not wrapped. That behaviour has to stay the same. Only the declared types change, not how get() uses the providers. Code that builds these factories probably needs a look to make sure it passes `Provider` instances. A test should confirm that each get() calls both providers and passes the router through directly.